The driver tab's interview ("talk") records flow has no automated coverage. It starts from the talk-times entry on the driver tab and includes the record summary counts, the paged list, the time-range switch, the per-record detail page and the tracking analysis page with its behaviour, score and energy views. A regression in any request parameter, in paging or in what these screens display would go unnoticed. I want a test that walks this whole path against the fake platform server. It should check the requests sent and the values each screen shows.

Today the driver tests cover opening the tab, driver analysis, portraits, observation points and driver selection. Nothing follows the talk-times entry on the main driver tab. That path sends several requests: the interview record list, paging, a switch to a wider time range, a detail page and a tracking analysis that calls driverInfo/riskBehaviorStatistics. All of these can break quietly. I will add one scenario test in the existing DriverTest style. It uses openDriverTab, server.setData, next(...) to catch the started activity, waitUntil for async loads and text(...) for assertions.

For paging I need the first response to look incomplete. I build 15 rows with ids t1 to t15 for drv-1 (王师傅), each with a distinct remark such as "急刹1次", and I report a total of 20. Scrolling to the bottom should then ask for page "2". With fewer rows or a matching total, the load-more path would never run. I assert the first request's drvId and beginTime. I compare beginTime against DateHelper.getLastWeekBeginTime() instead of a literal, because the value depends on the current date. After clicking rl_all, the third request should carry DateHelper.getThisYearBeginTime(). The summary numbers 1, 3 and 9 probably come from default fixture data in the shared test base rather than from this list, so I should confirm where they come from before I rely on them.

The record list's adapter is read as records.mContentAdapter, so I need to check that this field is visible from the test. Clicking a row is fragile after a big scroll because of view recycling. So I scroll back to position 0 and idle the main looper before I take child 0's ll_item. The detail page loads its interview count asynchronously, so I wait until it shows "2" before checking the reason and the real interview time. The tracking button sits on the same row. I click it on the records list and catch the next activity started from records, not from the detail page.

On the tracking page the behaviour chart list sits below the count widgets. On the default Robolectric screen height it is probably never laid out, and its RecyclerView reports no children. I will run this test with @Config(qualifiers = "h1200dp") and leave the other tests alone. Faking layout or calling adapter internals would be the alternative, but that would skip the real binding I want to check. The wait condition needs both a child count of 1 and a non-empty behavior_compare1, because the list may appear before its values are bound.

After that I pin the behaviour comparison values 3 and 4 and the 7 in tv_after. I also check that riskBehaviorStatistics got interviewTime "2023-03-02 10:00", which is the record's occurTime, so the right time is passed along. Next come the radio tabs. The score performance tab should eventually show 88 in score_after and 2 in tv_danger_count_before. The energy tab should show 4 in oil_compare. Each tab switch is followed by a looper idle and a wait, because fragment or view swaps are posted.

No production code needs to change for this. The test only needs imports for TalkRecordActivity, TalkedDetailActivity, TrackingAnalysisActivity, DateHelper and Robolectric's Config. The test pins down the drvId, the beginTime for both ranges, the page number, the text of the first row, the detail fields and the tracking values across all three tabs.